Several local variables in the image selection screen, and in the related video, slideshow and gallery screens, have names that say nothing about what they hold: `cw`, `pathN`, `info`, `iPicasso`, and a loop `i` that actually holds a byte count. Reading the save task or the grid adapter means working out each one from how it is used. Give these locals names that describe their contents, consistently across the affected screens, so the code is easier to follow and review. Nothing the app does should change: the same files are written to the same places.

The background save task in `SelectImagesActivity` wraps the activity in a `ContextWrapper` called `cw` and gets the private ".media" directory from it. It keeps that directory's path in `pathN`. For each selected path it builds `newImgPath` inside that directory. It then swaps or appends the extension to get a ".txt" path called `info`, wraps that in `infoFile`, and passes the string to `ImageItem` as its third argument. The copy goes from the original file to `infoFile`, and `writeInfo()` runs afterwards. Elsewhere in the file, the grid adapter loads two images through a `RequestCreator` named `iPicasso`, and `copyRecursively` reads into a buffer with a counter named `i`.

None of this is wrong in behaviour. The problem is the names. `pathN` hides that it is the images directory path. `info` reads like the metadata that `writeInfo()` produces, but it is really the ".txt" destination that the image bytes are copied into. `i` in the read loop looks like an index but holds the number of bytes read. I plan to rename these to `contextWrapper`, `imagesDirPath`, `hiddenPath` with `hiddenFile`, `request`, and `length`. The new names say what each value is, and `hiddenPath` keeps the copy target visibly separate from the info concept in the comments and in `writeInfo`.

I am keeping this purely a rename. I could restructure the save loop, for example by pulling the extension swap into a helper. That would mix a behaviour-sensitive edit into what should be a mechanical one. The expression `dot > newImgPath.lastIndexOf("/")` and its substring logic stay exactly as they are, and so do the argument order of `ImageItem`, the `isSaved` check and the try/catch. In the adapter I reuse the single `request` variable for both loads, just as `iPicasso` was reused, with the same `resize(200, 200)` and `resize(100, 100)` calls.

For edge cases, I have to check that no new name collides with an existing local or field in scope. `length` inside `copyRecursively` must not shadow anything it relies on. The loop index `i` in `doInBackground` stays, because it still indexes `selectedPaths`. The existing comments there talk about "info" in the sense of `writeInfo`, which remains accurate, so they can stay as they are.

The same clean-up applies to the sibling screens, so the vocabulary matches. In `SelectVideoActivity` the loop variable `str` becomes `path`, `iPicasso` becomes `deleteIconRequest`, the copy counter becomes `length`, and the directory variables become `videosDir` and `videosDirPath`. In `ScreenSlidePagerActivity` the copy method's parameters `srcDir`/`desDir` become `source`/`target`, and the long Picasso request names become short descriptive ones. In `VideoCustomGalleryActivity` `proj`, `path`, `setfolder`, `path1` and `pathn` become `projection`, `folders`, `folderSet`, `videoPath` and `folderPath`. Comments there that quote the old names need updating too. Other files probably have similar names, and they still need a look.

Tests should confirm that nothing observable moved. Saving "cat.png" should still produce ".media/cat.txt". A name with no extension should get ".txt" appended, and a dot in a directory name must not be treated as an extension. Paths that are already recorded should still be skipped. The copied bytes should match the source, including files larger than one 1024-byte buffer and empty files.